The music search screen no longer builds after the shared pieces it relies on were reworked. Its adapter no longer hands back typed folders or a folder list, and the view model no longer offers the convert and scan calls. The dialog cancel listener now expects a nullable folder-list LiveData, and the event observer it used has been replaced. The screen should be brought in line with these APIs without any change in behaviour. Scanning, expanding and collapsing folders, converting the selected songs, and the back-press check for pending selections should all keep working as they do now.

Right now MusicSearchActivity reads folders through baseAdapter.getItem(position) and baseAdapter.folders, and both assume the adapter is typed to MusicFolder. It starts work through viewModel.convertSelectedMusic, which writes into a MutableLiveData<Any>, and through viewModel.scanAudioFolders, which writes into a MutableLiveData<ArrayList<MusicFolder>>. Results come back through ActivityEventObserver. The sibling screens are moving the same way. They now use setOnItemClickListener on the adapters, build small job objects and invoke them inside viewModelScope.launch(Dispatchers.IO), and use explicitly typed LiveData. So this screen has to follow the same pattern.

On the adapter side I'll cast instead of adding a typed accessor. I'll cast getItem(position) to MusicFolder, and cast baseAdapter.data to List<MusicFolder> in the confirm path and in onBackPressed. The adapter only ever holds folders, so the cast is sound in practice, though it is unchecked. For the work, I'll invoke ConvertSelectedMusicJob and ScanAudioFoldersJob directly inside the existing launch blocks. I can't drop in a launchRequest call the way RoomReTagActivity does, because these two paths post to plain MutableLiveData rather than StateLiveData. The convert result becomes MutableLiveData<Boolean>, which is tighter than Any. I'll import ActivityEventObserver2 under the old name, so the constructor calls and the observer wiring stay as they are.

The scan LiveData has to become MutableLiveData<ArrayList<MusicFolder>?>. CancelDialogListener now takes that nullable type along with an Observer<in ArrayList<MusicFolder>?>, and the types must line up or the dialog's cancel listener won't compile. Because the value can now be null, the observer that collects scan results probably needs a look to make sure it tolerates a null. The job's own contract for when it posts null also still needs checking.

Behaviour must stay the same. Collapsing a folder clears its musicList, so songs aren't listed twice when it is expanded again, and selections in collapsed folders are not sent for conversion. The LiveData observer is still attached after the coroutine starts and relies on the latest value being kept. Tests should cover three things. Converting should include only selected songs from expanded folders. The back-press path should still sum selectNum across folders. A scan result should reach the observer, and cancelling the dialog should detach it.